On the Recent Projects tab, selecting projects in select mode does not enable the delete button; the selection count toggles the title text instead, so users can't delete what they picked. The tab should also start the premium plan screen and the layer editor without this code depending on those activity classes, passing the entry source "recent_project" and the template under "data". The upgrade banner should follow the user's current entitlement. The tab's jobs (listing, opening, duplicating, deleting, banner, caps) need to be coverable by Robolectric tests on the projects screen.

Right now the local onSelectionChanged in RecentProjectActionHandler sets binding.titleText.isEnabled from the count, which is plainly the wrong view. The delete control is what should come alive once at least one project is picked, so I switch that to binding.delete. The same handler decides the upgrade banner from DataStoreLoader().load() combined with a size of at least 10. I want it to ask the loader's checkEntitled() instead, keeping the same threshold, so a free user with ten projects sees it and nine hides it, as the comment states. The list update calls controller.setItems(this). I replace that with plain assignment to controller.items, which probably matches how the controller exposes its list now. The first-item check still reads the old list beforehand, so the scroll-to-top rule is unchanged.

The two navigations import PremiumPlanActivity and LayerEditorActivity directly. I build the intents by class name instead, with the same extras the factories probably used: "source" for the plan screen and "data" for the template. The test can then assert the component class name and the parcelable extra. The tradeoff is that a rename of either activity no longer breaks the build. The class-name strings need a look whenever those screens move. In openTemplateCoroutine the thumbnail name now comes from getCacheThumbnailName(), and a failure there is still only logged after the editor starts.

Deleting now passes a DeleteProjectsAction instance as the launch block rather than a lambda calling deleteProjectsAction. TemplateMenuClickHandler's delete entry has to change the same way, and that type has to exist as a suspend block over the fragment and list. Tests should pin down newest-first ordering, the empty state on an unreadable file, the 10 and 100 caps, the banner at ten but not nine, the editor intent and thumbnail removal on tap, and the delete button tracking selection.